In the car services test, each page URL is fetched several times inside one assertion, once for the failure message and again for each content check. That means repeated requests, slower tests, and a failure message that may not show the same page body that was checked. Each page should be fetched once, with all checks and the message using that body.

Right now each of the three assertTrue calls for sell, reveal and repair calls fetch on its URL again and again. It is called once for the message argument and once per contains check, so the sell line fetches four times and the other two fetch three times each. If the backend responds differently between calls, the assertion can fail on one response while the message prints a different one, which makes failures hard to read. Each call is also a round trip, so the test does extra work for nothing.

I will fetch each URL once into a local String, sellPage, revealPage and repairPage, and run every check on those. The expected text stays as it is: the sell page still has to contain "续保名单销售" and "P7002 吴女士 粤B12345" and must not contain "钱先生". I considered caching inside fetch itself, but that would change behaviour for every caller, and some callers may really need a fresh load. A local variable keeps the fix inside this test. The same repeated-fetch pattern is in ProblemItemTest, where I plan to make the same change, so both tests stay consistent.